On the About screen, most rows do nothing. Tapping "Feedback" or "Help translate" has no effect, and neither does "Terms of service"; only "Privacy policy" opens. The "like" button in the toolbar menu also does nothing. Feedback and translate should start a mail to the feedback address, as the leaving dialog and the settings row already do. Terms should open in the in-app page just as the policy does. Like should open the app's store page. Right now these are controls that look live and quietly fail.

Right now FragmentAbout.onClick is bound to all four rows, but it only acts when the id is inf_policy. In that case it builds a bundle with "link data" and "title" and navigates to the web view. The other three ids fall through. onOptionsItemSelected returns true for action_like without doing anything. The fix is to branch by id. Feedback and translate both call AppPrefs.sendEmail with the email_feedback address, so they match what the leaving dialog and settings row do. The subject is Title_email for feedback and help_transtalte for translate. Everything else goes down the existing web-view path, with the link and title chosen as link_policy/privacy_policy or link_term/term_service. Since the annotation lists exactly four ids, the else branch can only be policy or terms.

For the like action I don't want to copy the market-then-web fallback out of FeedbackDialog's rate button. Instead I'll move that code into a public static FeedbackDialog.openStorePage(Activity) and call it from both places. That keeps the ActivityNotFoundException fallback in one spot. The return value for action_like stays true. A test should tap each row and check that feedback and translate start a chooser whose mail has a mailto: data string for the feedback address and the correct subject. It should also check that terms navigates to the web-view fragment with the terms link, and that like starts the market intent.